When the selection reaches the maximum count in the file picker, every checkbox is disabled, including the checked ones, so the user cannot uncheck a file to pick a different one. Checked boxes should stay usable at the cap, also after the list rebinds. Long folder paths should also leave the breadcrumb scrolled to show the current folder.

In FileItemView, both the initial bind and the selection observer set the checkbox enabled only when getMaxCount() is greater than the number of selected files. That condition ignores whether the box itself is checked, so at the cap every box is disabled and the user cannot back out of a choice. setCheckBoxValue only sets the checked state, so a row rebound through it keeps whatever enabled state the cap check gave it. I plan to make checked boxes enabled in both the observer and setCheckBoxValue. I am not changing the enabled-below-cap rule itself, because unchecked rows at the cap still have to stay blocked.

In the test, after selecting two files with a cap of two, I assert that the unchecked row stays disabled and the first checked row is enabled. I then call notifyDataSetChanged on the RecyclerView's adapter and assert that the other checked row is still enabled after the rebind. The existing check still holds: clicking the disabled row leaves two selected files. I also add a test that opens two nested folders with very long names, idles the main looper, and expects the breadcrumb HorizontalScrollView to have a scrollX above zero. This pins that the crumbs scroll toward the current folder. Whether anything else in the activity needs adjusting for that probably still needs a look.